The special-topic screen has only one test, and it checks just that a second section tab appears. Nothing confirms that the sections' articles actually show in the list, that choosing a tab scrolls to its section and brings up the pinned tab bar, that sharing copies the right topic link, or that a topic with a single section hides its tabs and asks for the next page from its last row. We want tests covering each of these so that regressions in this screen are caught before users hit them.

Today the test class for NewsColumnActivity builds the activity inline from an intent made through ContentNavigator.openSpecialNews. The intent carries fileID 3001, linkID 301, columnID 2 and the topic title and abstract. The one test waits until tabLayout has a tab at index 1 and stops there. It never looks at lvSpecial, the pinned bar, sharing or paging. Those paths carry most of the screen's logic, and I can't see them breaking.

I'll start by pulling the intent construction and Robolectric.buildActivity(...).setup() into a small static helper that takes the link id. The topics differ only in linkID, and the fixture server presumably serves 301 as a two-section topic and 302 as a one-section topic. I still need to check that the fixture data for 302, and for the paging route, is in place and matches what the tests expect. Fileid, column and title can stay fixed.

For the two-section topic I'll rework the existing test so it checks more than the tabs. It waits for lvSpecial to be VISIBLE and to show a known article title, "春耕备耕一线见闻". Then it asserts that the second entry in tabList records pos 5. That number follows from the layout: two header rows, then the first section's three rows, so the second section begins at row 5. Selecting tab 1 should scroll the list so the first visible position is past the header and row 5 is on screen. The top_tabLayoutParent should then become VISIBLE. I'm asserting on visible positions, not an exact first row. The exact scroll target depends on list height and smooth-scroll behaviour under Robolectric, and an exact check would be fragile.

The share test opens topic 301, waits for rows, and clicks imgSpecialShare. It finds "复制链接" in the latest dialog's decor view, taps it, and reads the primary clip from the ClipboardManager. I'm asserting only the suffix "/special_detail?newsid=3001_sdgtjt&columnStyle=0". The host comes from configuration and shouldn't be part of the contract. The suffix is what proves the file id, the newsid tail and the column style are assembled correctly.

The one-section case checks two things: the tab bar is GONE when there is only one section, and the load-more request is right. For the request I'll wrap the existing "/api/getArticlesDy" route in NewsServer.ROUTES. The wrapper records each request's cid and lastFileID, then delegates to the original handler so the screen still gets real data. Calling onMyGetBootom directly avoids simulating a fling to the list's end. The test then waits for "311/3103", meaning the section's column id paired with the last row's file id. The original route must be restored in a finally block, or the wrapper would leak into later tests that share the static route map. The log is a CopyOnWriteArrayList because the server handles requests off the test thread.

Supporting pieces are JobRig.click, Open.view, Open.shows and waitFor from ServerBase. These tests should pin down the tab-to-row mapping, the pinned bar, the exact share path, hiding the tabs for a single section, and the paging parameters. Other test classes in the same package are being broadened in a similar way, but this file stays self-contained.